Each tap on an entry in the Buy sheet asks for the screen-lock credential again before the browser opens. When the user has already authorised once and the wallet's shard address has been derived, later taps should open the same link, with that address, and no prompt. Having to re-enter the device credential on every visit is tedious and adds nothing once the address is known. The home screen test should also cover this flow with a real keystore wallet, not only check that some membership link opens.

Today ScdoBuy opens the page only after an authorisation step. When authorisation is granted it derives the shard with keyService.classicShardAddress(wallet, 1). A denial still opens the link, just without an address. The derived value is then used for that one launch and dropped, so the next tap goes through the prompt again. The fix is to keep the derived shard right after derivation, keyed by wallet.address through the ScdoClassicCache helper, so later taps skip the prompt. Caching at the point of derivation is simpler than adding a separate pre-fetch step. It also keeps derivation tied to the user's consent. I need to check how a denial's empty string is handled when it is stored. It must not count as a remembered shard that suppresses future prompts.

The test in HomeActivityTest does not exercise any of this. It stores a WATCH wallet and asserts only that the started activity's data starts with the membership prefix. A watch wallet has no key to derive a shard from, and no credential prompt ever appears. So I switch setup to importing a private key through app.getKeyService() and storing ADDRESS as KEYSTORE. The address has to match the imported key, which I should confirm. I also mark the device secure through the shadow KeyguardManager so the credential path is taken, and add imports for Activity and KeyguardManager.

The test flow is as follows. Open the Buy sheet and check its two labelled entries, as before. Tap membership. Take the activity started for result, which is the credential prompt, and feed it Activity.RESULT_OK. Then read the browser intent's data. It must start with the membership prefix and contain "&address=1S". I pass the link as the assertion message so a failure shows what was built. Then I reopen the sheet, tap the OTC entry and assert the exact same data string comes back directly. That shows no prompt was started for result in between. It probably relies on both entries opening the same link, which still needs a look.

Edge cases: the cache must be per wallet address so switching wallets does not leak a shard. The browser launch still happens via runOnUiThread from the callback, so the test's synchronous expectations depend on Robolectric's main looper running it, which it should.